The live status expandable list adapter is hard to read and maintain. It extends a class imported only as `a` and overrides methods also named `a` and `b`. Their parameter and return types are single-letter package paths such as `com.b.a.c.b` and `com.b.a.b.a`. Nobody can tell which callback creates a parent row, which binds a child, and so on. I want the adapter written against the expandable RecyclerView library's real, descriptive class and callback names, with the same behaviour. That way the code can be understood, checked against the library, and kept consistent with the other list adapters.

Right now `LiveStatusAdapter` extends a base class called `a`. It overrides three methods named `a` and one named `b`, told apart only by parameter types. One `a(ViewGroup)` returns `com.b.a.c.b` and delegates to `inflateParentRow`. `b(ViewGroup)` returns `com.b.a.c.a` and delegates to `inflateChildRow`. One `a` overload casts the holder to `StationHolder` and calls `bindChildRow`. The other takes a `com.b.a.b.a` group, casts the holder to `StatusTimeHolder` and calls `bindParentRow`. The behaviour is fine. The problem is that the names say nothing, and the `@Override` markers are only as trustworthy as whatever those single-letter types resolve to.

I'll point the adapter at the bignerdranch `ExpandableRecyclerAdapter` and rename the four overrides to `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder` and `onBindChildViewHolder`. Their types become the library's `ParentViewHolder`, `ChildViewHolder` and `ParentListItem`. I'm keeping the bodies exactly as they are, delegating to the existing inflate and bind helpers, so behaviour cannot drift. I'll use fully qualified type names in the signatures and not add more imports, which keeps the edit narrow. `bindParentRow` also has to take a `ParentListItem`, because it receives the group directly. Its cast to `LiveStatusModel` stays, so every group must still be one.

Other pieces have to move together. `StatusTimeHolder` must extend the library's `ParentViewHolder`, or the cast in the parent bind won't line up. `SelectableLiveStatusAdapter` gets the same treatment. The plain `RecyclerView.Adapter` subclasses move from `eg`/`fg`/`a()` to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I still need to look at `StationHolder` and the other holders to confirm they extend the matching library types. A test should check that the adapter compiles with every `@Override` honoured. It should also check that creating a parent or child holder yields the expected holder type, and that binding a `LiveStatusModel` group fills the parent row as before.